The app-info and network helpers are used inconsistently across the view models. Some values that are worked out fresh on every read, such as whether the device is online, the user's region, the version name and code, the current week and trimester, and the photo URI, look like plain stored properties. Some stable handles, such as the language flow and the store manager, are reached through getter calls. Callers should be able to tell at a glance which reads do work each time. The main screen's view model should follow the same convention as the rest of the app.

In this view model, `appInfoManager.isUserIndian` picks between the Language and Welcome screens when the user has not finished onboarding. `fetchServerAdData` checks `!appInfoManager.hasActiveSubscription` and `networkManager.isDeviceOnline`, then reads `currentVersionName` and `currentVersionCode` inside its retry loop. The first-launch path gates on `appInfoManager.isDeviceOnline` and reads the version values again in `updateAppLaunchStatus`. All of these look like fields, but the online check at least queries the connectivity service's active network on every read. That is why I'm treating these reads as calls.

The convention I'm following is simple. Anything computed on each read becomes a function: `isUserIndian()`, `isDeviceOnline()`, `getCurrentVersionName()` and `getCurrentVersionCode()`. Things held for the object's lifetime, such as the language flow and the store manager, stay or become properties. Here I only change the call sites. `hasActiveSubscription`, `deviceCountryCode` and `deviceId` stay as property reads, and the manager's new signatures probably land with the other view models. I should still check that every remaining caller compiles, including any Java callers, where the property form showed up as a getter. Behaviour should be unchanged. Each retry iteration reads the version afresh, just as it did before.

A test should pin the routing: Language when `isUserIndian()` returns true and Welcome otherwise, with Home taking precedence. It should also confirm that ad data is not requested when the device is offline or a subscription is active. Finally, it should check that the first-launch update runs only when `isDeviceOnline()` is true.